When someone tips a doctor's course on a phone, the tip screen does not reliably send the preset amount they tap, such as 5元. On a touch screen the custom amount field keeps the focus, and the order that reaches the server can carry the wrong amount. A tapped preset should always be the amount ordered, and the tests should run the way a real phone does.

The existing course-tipping test opens AdmireActivity, waits for the preset amounts, picks one, chooses Alipay and checks the hint text, the "打赏失败" toast, that the screen stays open, and that a WeChat retry ends in "已打赏". It never looks at what order reached the server. It probably does not run in touch mode either, so focus behaves unlike a phone. On a touch screen the custom amount field takes the focus when the screen opens and keeps it until a preset is tapped. The activity probably reads the amount from that field, or from focus state, instead of from the checked preset. That is how the wrong amount gets ordered. The fix I favour is in the activity: tapping a preset must win over whatever the focused field holds, and the field should probably lose focus or be cleared. Hiding the field or ignoring focus in the tests would only mask the problem.

For the test, I run tippingACourseFromItsPage with GraphicsMode NATIVE. I assert that the decor view is in touch mode so the scenario is truly the phone one. After the failed attempt I pin the order the fake server received with server.lastOrder() equal to "2 5.00 0". The 5.00 matches the 5元 preset; the other fields probably encode the type and channel, and I still need to confirm them against the server stub. The retry with WeChat should then still end in "已打赏".